ApprovalActivity renders the approval status message with bare numbers for the Android version check and the HTML parsing mode. A comment has to explain what they mean. Readers should be able to see the intent directly, without the comment, and the screen should behave exactly as it does now.

Right now, when the intent carries a non-null "statusMessage", the code compares Build.VERSION.SDK_INT against 24. If the device is at or above that level, it calls Html.fromHtml with the flags value 63. Otherwise it falls back to the one-argument fromHtml. The comment carries the meaning: 24 is where the flags overload arrived, and 63 is FROM_HTML_MODE_COMPACT. I'd rather the code say this itself. So I'll write Build.VERSION_CODES.N in place of 24 and Html.FROM_HTML_MODE_COMPACT in place of 63, and trim the comment down to the API note.

Both named values are equal to the literals they replace, so the branch taken and the rendered text stay the same. The pre-N fallback and the null guard on message stay as they are. Using the framework constant also lets lint tie the call to its version guard. In EditProfileActivity, the hardcoded 120 request code is being swapped for Constant.SETTING_CODE in the same spirit. Since nothing changes behaviorally, a quick check is enough: the status message should still display with compact HTML formatting on a device running N or later.